The `difficult` field on homework details is checked against bare integers: 1 for difficult sentences, 2 for normal, 3/4/5 for difficult words by sentence, by word and by section. This happens in `HomeWorkDetail` and in `TaskTypeHelper`. These magic numbers are hard to read and easy to get wrong. The checks should use named values shared by every place that tests this field, and behaviour must not change.

Right now `HomeWorkDetail.isDifficultSentence` returns true only when `difficult` is non-null and equals 1. `isDifficultTask` accepts 1, 3, 4 or 5. `TaskTypeHelper` compares the raw `difficult` against 1 through 5, combined with the task type. It also falls back to 2 for `difficultType` when `difficult` is null. The only explanation of what each number means is a Chinese comment listing them. Both files have to agree on the same mapping, so I want one set of named constants in the base constants package, next to `TaskTypeConstant`. Both files will import it. Keeping them as plain integer constants, rather than an enum, means the existing nullable-integer comparisons keep working unchanged and nothing about parsing or the Parcelable handling of `difficult` needs to change.

The null handling must stay exactly as it is. The Java checks keep the `difficult != null` guard, so null still gives false. The Kotlin checks keep comparing the raw field, not `difficultType`, so a null `difficult` still matches none of them. The constants must hold exactly the values 1–5 with the same meanings. A small test over null and each of 1–5 should confirm that every predicate returns the same result as before.